The MockDb constructor splits its database info string into two file names and resolves each one, but the local variables are called f1, f2, f1Resource and f2Resource. Nothing in those names says which file holds bibliographic records and which holds authority records, so the code is hard to follow. The names should say what each value is for. Behaviour must not change.

The constructor logs databaseInfo and then builds two names from it. The first drops the last comma and everything after it. The second drops everything up to and including the first comma. Each name is passed to NUtil.getPathOfResource. If that returns null, the name is used as a plain path. Otherwise the resolved resource path is used. The results go into bibIsoFile and autIsoFile. The names f1 and f2 carry no meaning, and a reader has to trace the assignments to learn that f1 feeds bibIsoFile and f2 feeds autIsoFile.

I'm renaming them bibFileName, autFileName, bibResource and autResource to match the fields they feed. I'm keeping them as separate locals rather than folding each pair into a helper, so the change stays a pure rename. One comment mentions f1 and f2 by name, so it has to be reworded, or it would point at variables that no longer exist. Nothing changes in the regexes or the branches. That includes the no-comma case, where both names are the whole string and one file serves both record types, and the "a,b,c" case. Existing tests should pass unchanged. If a test is added, it should check that a single name and a comma-separated pair both resolve to the expected files.